When files shared into the app are being pasted into a folder on the server, the clipboard bar says nothing about how far along the move is. With several files or large ones, the user can't tell whether the paste is progressing or stuck. The bar should report the bytes written so far next to the total for the whole batch, alongside the file count, for example "Moving 3 files (n of 31 bytes)…". That way progress is visible while the paste runs.

At the moment the clipboard status text view only shows the count of files being moved, presumably something like "Moving 3 files…". It has no byte counter. The list view model publishes clipboard states through `notifications`, and I need to check where that text is built and whether the upload path passes back any byte progress at all. It probably doesn't. The total should be the combined size of every shared file. The done figure has to accumulate across files, because restarting at zero for each file would make the bar jump backwards partway through the batch.

For shared content the size may not be known ahead of time, since content URIs don't always report one. I'll work out the total from whatever the paste already reads or buffers instead of relying on a possibly missing size column. If the total still can't be determined, the bar should keep the old wording and not show a bogus "of 0 bytes". Progress notifications can arrive many times a second, so I'll cap how often the bar updates. Whatever cap I choose must still let a test see at least one state part-way through the move.

The test shares three small files and pastes them into "docs". It observes `notifications` forever and records the text the bar shows each time a state arrives. The assertion checks that some recorded text matches "Moving 3 files (k of 31 bytes)…", where k is a positive number. Requiring k to be nonzero shows the done count really moves and isn't stuck at zero. Fixing the total at 31 shows the sizes of all three files are summed. The test also confirms the files actually land in docs.